The names around the game timer are misleading. The width measured for the ":" separator is called a semicolon width. The load and save paths pass the four timer digits under names like miniminutes, minminutes, microseconds, macroseconds, or minutes/minute/seconds/second. These names do not say which digit is which. This makes the save format and timer rendering easy to misread. The names should plainly describe what they hold, with no change in behaviour.

In the renderer, the timer separator `trenn` is centred using `world.data.semicolon_width`, in both the fixed 401 layout and the `world.width/3*2` layout. Data fills that field by measuring ":" with `number_font`, so the name is simply wrong. The digit parameters are worse. GameWorld.load takes miniminutes, minminutes, microseconds and macroseconds and maps them onto minutes_first, minutes_second, seconds_first and seconds_second. Saver uses minutes, minute, seconds and second for the same four values. I'll rename the Data field to `colon_width` and update both draw calls here. I'll also give the Saver and load parameters the same names as the GameWorld fields they end up in, so the mapping reads one-to-one.

This is purely a rename. The draw coordinates, the y of 47, and the order in which the four digits are written to and read from the save file must stay exactly as they are, so existing save files keep loading. Everything that reads the old field has to follow, including JobsTest, which checks the ":" draw position against that width. I should also search for other uses of `semicolon_width` before finishing. The test should still assert that the colon is drawn at 401 with the measured width and is absent when the time is hidden.